When a WPS promotion leaves a small remainder on a parking ticket, the app still expects a card payment, even for a few centavos. Such remainders should follow the app's configured minimum and be settled as exempt. The card form should not block payment. The released ticket should then appear in the statement as paid.

Today getFramework in Integrador takes the MBFrameworkEstacionamento singleton and sets only the Firebase and analytics listeners. Nothing tells the framework the minimum WPS amount, in centavos, worth charging when a promotion is applied. Any leftover therefore goes through the card path. The framework probably has a setter for this already, setValorMinimoPagamentoComPromoWPS. What is missing is a value from the app. I'll set it in getFramework from a resource integer, reached through a new entry in IntegerIds, so each build can tune it. Setting it on every call matches how the listeners are handled. getInstance returns a shared instance, so a value from one caller must not go stale for the next. I'll extend the doc comment to say so.

When the amount is under the minimum, the card form is hidden. PagarTicketWPSActivity must then skip card validation, so its check also needs the card scan layout to be visible. Order.fromJson has to keep identificacaoIntegracao as the ticket id so the statement can find the payment. A test should apply a promotion that leaves a sub-minimum remainder, pay, and find the released ticket in the statement.